The settings screen no longer compiles. The flavor check is now a property, not a function, and the shared top bar scaffold has renamed the parameters for its transparent top area and its back action. Update the settings screen to match, so the consumer-only items and sections and the back behaviour keep working as they do today.

SettingsContent calls flavor.isConsumer() in three places. It uses the check to choose whether logout is offered to a logged-in user, to pick the six-item consumer preferences group over the three-item one, and to decide whether the user section with its 20dp spacer comes first. The flavor type probably exposes isConsumer as a property now, so each call becomes a property read with the same meaning. SettingsScreen passes topSpacerVisibility and onBackPressed to TopBarScaffold. Those names seem to have become transparentBar and onBack. I will keep the same values: the bar is transparent while scrollState cannot scroll backward, and back still goes through onBackPressedDispatcher. Renaming at the call sites is the narrowest fix. Wrapping the old names in local helpers would only hide the mismatch. This looks like part of a wider alignment with changed APIs, since other view models are also moving to renamed state fields and casts.

I still need to confirm that transparentBar means the same as the old topSpacerVisibility and is not inverted. Otherwise the bar would look wrong at the top of the list. A test should check that consumer builds show the user section, logout (only when user is non-null) and the six preference items, while other flavors show none of these and only three preference items. It should also check that the bar appearance follows the scroll position and that back dispatches.